The code carries redundant conversions and dead statements, such as calling toString() on values that are already Strings, wrapping Strings in String.valueOf, and assigning a variable only to overwrite it at once. This clutter hides intent and triggers IDE warnings. Clean it up without changing behaviour.

In Classificacio, the method that rebuilds the classification first sets SQL to an empty string, then appends a space to it, and then immediately assigns it the " Delete from Classificacio " statement. The first two assignments are dead. They also sit between the variable declaration and the comment that explains why the table is emptied. In the item click handler, cursor.getString(0) already returns a String, so the .toString() before .trim() does nothing. I am removing both. The trim must stay, because names are compared trimmed elsewhere and the trimmed value is what goes into the "Usuari" extra.

The same kind of noise appears across the project. There are getString(...).toString() calls, String.valueOf around Strings in rawQuery arguments and URL concatenation, a discarded cursor.getString(5), an unused local in Camera, and task.execute(new Void[0]). I will clean these the same way. I am not adding tests, since behaviour should not change. A quick manual check that clicking a classification row still opens HistorialUsuari with the same user is enough.